The Compose scroll watchers report scroll offsets through Java-style getter functions, while the shared base watcher now expects Kotlin properties for the horizontal and vertical offsets. The lazy-column watcher has to match that shape, so all watchers read alike and the code keeps compiling, with no change in reported values.

Right now the lazy-column watcher keeps two private vars and overrides getViewScrollX and getViewScrollY. Nothing ever assigns the horizontal one, so it is always 0. The vertical getter casts nodeScrollableState to LazyListState and asks getScrollStateValue for a snapshot. Only when that snapshot differs from lastScrollStateValue does it recompute with getCurrentScrollY and cache the result. A missing state, a state of another type, or an unchanged snapshot returns the cached value. The vertical-scroll and grid watchers are moving to overriding viewScrollX and viewScrollY as properties, so this class has to do the same.

The horizontal offset becomes a constant override equal to 0, which matches today's behaviour. The vertical override has to be a custom getter, not a stored value, because it must re-check the list state on every read. Its private cache can no longer share the property's name, so I rename it to cachedViewScrollY. The other watchers now take a nullable state in getScrollStateValue, and this class's override probably needs the same signature, which still needs a look. A test should pin down three things: horizontal always reads 0, vertical updates after the list scrolls, and vertical keeps its last value when the state is missing or unchanged.